The questionnaire list item still uses the draft-state and questionnaire-status types from the old `com.sdk.survey.data.repository` packages. Those types now live in the app's own enrolment packages, so the item must use them there. Tapping an in-progress questionnaire must still start fresh or offer resume exactly as before.

`QuestionnaireItem` imports `DraftAvailability` and `QuestionnaireStatus` from the old sdk repository packages. When the status text reads "in progress", it fetches `dataLayer.getDraftAvailability()`. If that is non-null, it branches on the value's ordinal: the first constant starts fresh, the second asks whether to resume or restart, and any other value falls through. The repository's draft state now comes from the app's enrolment session package, and `QuestionnaireStatus` sits in the enrolment status package. The item has to follow, or its imports and the local variable's type no longer match what `getDraftAvailability()` returns.

The smallest fix is to change the imports and retype the local, leaving the branch logic alone. I'd rather not keep a bridge type in the old package, since other presenters are dropping old-package types as well. The risk is the ordinal branch: it is only correct if the new enum declares its "start fresh" constant first and its "offer resume" constant second. The new session-state enum does declare `InProgress` then `Pending`, matching its doc. A test should cover each constant and null, and confirm which dialog or navigation follows.